When the helper app is downloaded from UpgradeDialog2, the dialog shows no sign of progress. The user looks at a dialog that seems frozen and cannot tell whether anything is happening. UpgradeDialog2 should show download progress the way UpgradeDialog does: a progress row with percent and downloaded/total size while the download runs, and the button bar back if the download fails.

UpgradeDialog2 has nothing that reflects download state. Once the download starts, the button bar stays on screen and the progress row stays hidden. UpgradeDialog already reports progress as current size, total size, percent and an isEnsure flag that means the download failed. I'll give this dialog a public method with the same shape so the download code can drive either dialog the same way. The button bar to toggle depends on the upgrade type: rl_upgrade_bottom_layout1 when info.getForceUpgrade() is 1, otherwise rl_upgrade_bottom_layout. rl_upgrade_down_progress_root_layout gets the opposite visibility. While not failed, I'll set the ProgressBar to percent and the percent text, capped at 100 with Math.min so an over-count never reads above 100%. I'll use WZManager.formatFileSize for both sizes and join each value/unit pair as "downloaded/total".

I'll look views up with findViewById on each call rather than caching fields, since the layout ids already exist. The body goes in a try/catch because progress can arrive after the dialog is dismissed or before its views are inflated. I still need to check that those ids exist in this dialog's layout, and that the downloader calls this method on the main thread. A test should check three things: which bar hides for forced and non-forced upgrades, that isEnsure=true restores the bar and hides the progress row, and the text for a percent above 100.